In the my-orders list, when loading more fails and the user retries, the list skips a page. The page counter has already moved ahead and is never put back. A retry after a failed load more should ask for the same page again, so no orders go missing from the list.

Right now loadMoreData increments mPage and then calls requestGetMyOrderList with it. In the failure branch of the response handler, the spinner stops, mRlmHandler.onLoadFailed() is called and the error message is shown, but mPage stays advanced. The next load more increments again, so the page that failed is never fetched. The comment in loadMoreData even says the increment is the only one. I could move the increment into the success path instead, but the request reads mPage as it is sent. Undoing the step on failure is the smaller change, and it matches how the sibling list screens handle the same bug.

The guard matters. The failure branch is shared by refresh and load more. A refresh probably resets mPage to 1, so I only decrement when mPage > 1, and a failed first-page request is left alone. The comment in loadMoreData needs updating to describe the put-back. A test should fail a page-2 request, retry, and assert the retry asks for page 2. It should also check that a failed page-1 request leaves mPage at 1.